The Rewind dialog fragment no longer matches the rest of the app's dialogs and fragments. It still points at an old config package, a download-list adapter, a logging-tag override name that the dialog base class probably no longer declares, and reactive scheduler and subscription types with unclear names. It should build against the same config package, shared list adapter, RxJava 3 types and base-class logging hook as the neighbouring poll and playlist screens. Behaviour must stay the same: playback starts on open, the play icon follows the player state, and the ranked carousel still renders with tap-to-advance.

Right now RewindFragment starts playback in its view setup and subscribes to getMediaController().observeState() with observeOn(j0.c_2.e()). Its RelayObserver takes an l0.c_2 in onSubscribe and passes it to addDisposable. It overrides getFragmentTag() to return "DFragmentRewind", imports AppFlags from app.config, and builds the slide list by mapping items to RewindSlideItem with ranks starting at 1, then wrapping them in DownloadedAdapter from app.downloads. The single-letter scheduler and disposable names are unclear. The neighbouring fragments I am updating in the same pass (poll, playlist list, music dashboard) are moving from the same kind of names to RxJava 3's AndroidSchedulers.mainThread(), Schedulers.io() and Disposable, and from DownloadedAdapter, imported from several different packages, to FlexibleAdapter. This file needs the same treatment so it compiles against the same base classes.

I map the scheduler to AndroidSchedulers.mainThread(). onNext changes the play/pause icon, so delivery has to happen on the UI thread. There is no subscribeOn here, and I am not adding one, because the controller's own threading should stay as it is. onSubscribe takes a Disposable, which is presumably what addDisposable accepts now. The tag override becomes getLogTag(), returning the same string. The name is probably what BaseDialogFragment declares, but I need to check it, because the playlist fragment's base exposes a logTag property instead. AppFlags moves to the config package.

For the carousel I use FlexibleAdapter(adapterItems) rather than chasing whichever DownloadedAdapter package is correct. That keeps the Rewind screen on the one adapter the other screens are settling on. I still need to check that RewindSlideItem fits FlexibleAdapter's item contract. The gesture-detector wiring for tap-to-advance stays as it is. Beyond a clean build, a test should check three things: the icon tracks the reported PlayerState and not the button taps, the subscription is released through addDisposable when the dialog goes away, and the slide list shows ranks starting at 1 with the log tag still "DFragmentRewind".